The simulated-device harness can't exercise an app upgrade from the command line; no event delivers the host upgrade to the core. Once an upgrade ends the process, the replaced state lingers, so every later step ends the process again. One upgrade should end it only once.

In the follow-and-print loop, after each step the harness checks whether the power manager shadow reports reboots, then whether InstallerSession.replaced is set, and throws ProcessExit with the message that Android ends the process once the upgrade is installed. Nothing clears replaced afterward, so after the restart the next pass throws again and the app never gets past its first step. I reset the flag to false right before throwing, so the exit fires once per installed upgrade. Resetting it where the exit is raised seems better than somewhere in restart handling, because it ties consuming the event to acting on it.

To trigger this from the console I add an "upgrade-host" case to the event switch that calls CoreEvents.upgradeHost(), following the pattern of flag, dim and dnd. That method still has to be written, and it probably sets InstallerSession.replaced. A test should fire the event once and check for a single ProcessExit, followed by a normal restart with no second exit.